Opening the app launcher from the signed-in app fails: a two-argument callback can be handed a null value, and the shared callback adapter does not accept nulls for these. The launcher should open and show its search field for the org's current app.

CallbackAdapter implements several callback interfaces at once and uses kind to pick the target type it casts to. Its BiConsumer side is declared as BiConsumer<Any, Any>, so accept(t1: Any, t2: Any) takes non-null parameters. Kotlin adds null checks to those parameters. When a caller passes null as either argument, the call fails at the boundary before the when on kind can reach LambdaDispatcher or LambdaSwitch2. Probably something on the app-launcher path, such as a list transform or a subscribe callback, passes a null error or value.

The smallest fix is to make both type arguments nullable, BiConsumer<Any?, Any?>, and widen accept to match. The targets for kinds 3, 24 and 4 then need to accept nullable arguments too, and I still have to check their signatures. I leave the Consumer, Function and Predicate sides alone. A test should start the app signed in and confirm the current app label and colour come from the org. It should then open AppLauncherActivity and check that its search fragment's field is empty and shows the expected hint.